This member-list adapter still relies on a vaguely named static helper from the Glide package to look up child views. It also uses a project-local helper to resolve colour state lists, and that helper is being retired across the live-room adapters. The adapter should use only standard Android/AndroidX calls for both jobs. It must keep the same behaviour: each row inflates with all required children, a missing child is still reported by its id, and the mute icon is still tinted by mute state. Its constructor should take the listener type its callers now pass.

Today onCreateViewHolder builds two row kinds by inflating a layout and checking its children one at a time. One row is built around acceptButton, charmAnimView, nameText, avatar, rejectButton and wealthAnimView. The room_member row is built around idText, kickView, charmAnimView, chatMuteView, nameText, avatar and wealthAnimView. Before each lookup the code records the id in missingId or missingMemberId, so the exception after the nested checks names the first child that came back null. Every lookup goes through d_2.j(id, view), a static helper with an unclear name in the com.bumptech.glide package. In the member row bind, the mute icon tint comes from ColorStateHelper.getColorStateList, chosen by isChatMuted() between liveRoomMemberChatMuteTint and liveRoomMemberChatUnmuteTint.

The need is plain. The sibling adapters are dropping their project-local ColorStateHelper and the glide-package lookup helper, and this adapter should match them. The seat adapters show the replacement: View.findViewById for child lookups, and ResourcesCompat.getColorStateList(Resources, int, Theme) for tints. ResourcesCompat takes the same three arguments in the same order as the current helper call. So the tint line keeps its resources, resource id and theme exactly and only changes the class it calls. I will import androidx.core.content.res.ResourcesCompat and remove the d_2 and ColorStateHelper imports so nothing keeps a hidden dependency on them.

I could keep a small local wrapper around the lookup so the nested structure reads the same. That would only bring back an indirection the other adapters are removing, so I'll call findViewById on the inflated view directly. The nesting, the id recorded before each lookup, and the null checks all stay. findViewById returns null when the id is absent, and as far as I can tell that matches what the helper's null branch expected. The "first missing view" reporting therefore keeps working. Each cast target also stays as it is: ImageView, SVGAImageView, TextView and RoundedImageView. If a layout ever held a different type under one of these ids, the cast would fail the same way it does now.

The constructor is the other piece. It currently takes a MemberActionListener, and callers now pass a FeedItemMarker, matching how SubscriberAdapter2 moved to a different listener type. I still need to check the declared type of the listener field and every place the adapter calls through it. If the field is still typed as the old interface, assigning the new parameter won't compile. The click handlers may also call methods the new type lacks. Every caller that constructs this adapter needs the same check. The comment says this constructor always sets viewType to 2 and so only builds live room member rows; that does not change.

For edge cases, any other lookups in the file that are not in this area should move over too, or the d_2 import can't go. If an inflated layout loses a required child, the recorded id must still reach the exception. Theme handling for the tint is unchanged, because the theme is still taken from binding.a().getContext().getTheme().

A test should inflate both row layouts through onCreateViewHolder and confirm that a holder comes back with every child bound. It should also confirm that a layout missing one child raises an error naming that child's id. For binding, it should check that a muted member gets the ic_live_chat_mute drawable with the mute tint list, and an unmuted member gets the unmute drawable and tint. It should also check that the mute and kick views are visible only when editable is true.